After rotating the screen, the wallpaper pager on the main screen's wallpaper tab and on the wallpaper screen comes back without its rows. The pages should show their wallpapers again after the activity is recreated. A pager that lives inside a fragment should also keep its pages with that fragment.

Each adapter numbers its pages from a per-instance counter that starts at 0. When the activity is recreated, FragmentStateAdapter restores the saved page fragments keyed by those item ids. The new adapter hands out the same ids again, so the pager likely keeps the restored, empty fragments instead of the ones we just filled. Making the counter static fixes this within one process. Starting it from System.currentTimeMillis() should keep ids restored after the process is recreated from matching the new ones as well, so the old pages are dropped.

Also, the only constructor casts the context to FragmentActivity. TwoMainFragment uses that, so its pager's pages sit in the activity's manager rather than the fragment's child manager. I'm adding a Fragment constructor, and TwoMainFragment should pass `this`. The tests should recreate both MainActivity and WallpaperActivity and wait until both pages show 4 rows again.